Java code in the checkout flow needs to read some of the checkout fragment's state directly as plain fields. That state is the delivery, billing and shipping-company lists and the selected shipping and billing addresses. Today these are reachable only through Kotlin-generated getters, so the Java side doesn't line up with the fragment. The fields should be exposed so that code builds and behaves consistently.

Right now `deliveryAddressList`, `billingAddressList` and `shippingCompanyList` are plain `val`s, and `selectedShippingAddress` and `selectedBillingAddress` are plain `var`s. Java therefore sees them only as `getX()`/`setX()` accessors. Java callers now read them as fields, for example `fragment.shippingCompanyList` in the shipping-company row click handler and `fragment.selectedShippingAddress` in the switch listener. `currentBillingAddress` and `currentDeliveryAddress` already carry `@JvmField`, so I'm making the rest match that pattern rather than rewriting the Java to go through getters.

`@JvmField` removes the generated accessors. Any remaining Java call to `getSelectedShippingAddress()` or `getShippingCompanyList()` will stop compiling, so I'll search for them across the project. Kotlin callers are unaffected. The lists stay as `val`, so callers still can't reassign them, only mutate their contents. A useful check is that tapping a shipping company marks only that row as selected, and that turning on the billing switch copies the selected shipping address into billing.